The status poller updates the playing state once a second, but its read does not reliably report whether the player is actually playing. When the player has been released or handed over, or throws, it should report "not playing" rather than a wrong value or an error.

Today `PlayerStatePoller.pollStatus` writes `PlaybackStatusHelpers.readStatus(player, stateA)` into `stateB` every second. What `stateB` is meant to hold is a playing flag. I still need to check whether `readStatus` computes exactly that. I also need to check how it behaves once the player is gone. The unavailable state is the same one `PlaybackUtils.resolvePosition` consults, and `PlaybackUtils.isUnavailable` already interprets it. I'll put a small reader next to the other UI helpers in `PlayerUiHelpers` rather than add another mode to `readStatus`. It checks that flag first and returns false when it is set. Otherwise it asks `player.isPlaying()`.

The edge cases are the handover window and a release that races the poll. A player that throws `IllegalStateException` there should yield false, not crash the polling coroutine. Tests should pin down three cases: unavailable means false without touching the player, a throwing player means false, and otherwise the method mirrors `isPlaying`. The same batch also renames a few things in `PlayerActionLambda`: `advanceChannel`, `StreamUrlCallback` and `PlayerListenerDisposer`.